Several classes spell out fully qualified type names where the short name already works. Examples are java.lang.ClassNotFoundException and java.lang.Error in StateHolder. This clutters signatures and declarations and is inconsistent with the rest of the code. Use the simple names wherever they resolve unambiguously, with no change in behaviour.

In StateHolder, the loadError field is declared as java.lang.ClassNotFoundException, and createError returns java.lang.Error. Anything in java.lang is implicitly imported, so those prefixes add nothing. Nearby, StackOverflowError is already written bare, which makes the mix look accidental. I'll drop the prefix on both and re-indent the wrapped parameters of createError so they still line up under the opening parenthesis. The same cleanup applies elsewhere, for example ThreadGroup in BufferHolder and File, ViewGroup, Canvas and Bundle in the other classes.

The edge case is name clashes. A simple name only works if nothing in the same package, and no explicit import, shadows it. If the class name is the only thing left, each file also needs a matching import. The java.lang cases need none. I'm deliberately leaving java.time.Period, java.security.Permission and java.security.AlgorithmParameterGeneratorSpi qualified. Shortening them would need new imports, and I haven't checked them for conflicts. No new test is needed; a clean compile with identical behaviour is the check.